The photo upload task decides "finish or move on to the next image" in two separate places: once when an image cannot be decoded and once after a successful upload. The two copies are written differently and could drift apart. I want one consistent rule, bounded by the list actually being uploaded, so the listener is told exactly once when the chain ends.

Today `uploadFrom` handles one image and then recurses. If the bitmap decodes to null, it checks `hasUpload + 1 >= total` and either calls `listener.upLoadNow(details)` or recurses with `hasUpload + 1`. After a successful upload it first reassigns `hasUpload` and then runs the same comparison against `total` in a second copy. Any exception ends the chain through the catch block. The rule is the same in both places but written twice, once with a mutated parameter. It also relies on `total`, which probably matches `dataInfos.size()`, though I still need to confirm that. If the two ever differ, the chain could stop early or index past the end of the list.

I'll move the decision into a small helper that takes the next index and compares it with `dataInfos.size()`, and call it from both paths with `hasUpload + 1`. That keeps the bound tied to the list being indexed and drops the reassignment. The exception path stays as it is. Tests should cover these cases: every image succeeds, a middle image fails to decode and the later ones still upload, and the last image fails to decode. In each case `upLoadNow` must fire exactly once.